The bind-device screen, where a merchant scans a device QR code to bind it to a pool, refers to helpers through short, unclear names: `c_2.a`, a `ResultLauncher` type, `PermissionGroups`, `ToastUtils.W`, and imports from packages such as `d`, `oa`, `p2` and `uc`. These names do not match the AndroidX, utilcode and app APIs the rest of the project uses. The screen should compile against those standard APIs and read like the other screens. Its behaviour must not change: the camera permission prompt, launching the scanner, and the success and failure handling after binding.

Today the activity checks the camera permission with `c_2.a(this, "android.permission.CAMERA") != 0`. When the permission is missing, it shows an `AlertDialogBuilder` explaining why the camera is needed. When the check passes, it goes through `PermissionUtils` with `PermissionGroups.getPermissions("CAMERA")` and launches the scanner through a `scanLauncher` typed as `ResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`. After the bind request it treats only `code == 1` as success, toasting via `ToastUtils.W` and finishing. Any other code goes to `ToastUtils2.showCenterToast` with the server message, or an empty string when that message is null.

The problem is that these names don't line up with the libraries the file actually depends on. `c_2`, `ResultLauncher` and the imports from packages `c`, `d`, `oa`, `p2` and `uc` are unclear and don't match the real AndroidX and utilcode types. The other screens I'm touching in the same pass already move to `ContextCompat`, `ActivityResultLauncher`, `PermissionConstants`, `api.ApiClient` and `rx.RxSchedulers`. Each odd name maps to a real API with the same arguments. `c_2.a` maps to `ContextCompat.checkSelfPermission`. `ResultLauncher` maps to `androidx.activity.result.ActivityResultLauncher`. `ActivityResultContracts` comes from `androidx.activity.result.contract`. `PermissionGroups` becomes utilcode's `PermissionConstants`, and `ToastUtils.W` becomes `ToastUtils.showShort`, which is probably the intended short toast.

I could instead keep thin local aliases with the current names and forward them to the library calls. That would only preserve the confusion, though, and it would diverge from the other screens, which call the library names directly. So I'll use the real APIs inline and keep `ToastUtils2.showCenterToast`, `AlertDialogBuilder` and `ApiObserver` as they are, since those are app-level helpers that already resolve.

The conditions must stay exactly as written. The permission check keeps comparing `!= 0`, which is the granted value, so only a non-granted result shows the explanation dialog. The dialog text and the "同意" button stay unchanged. The bind result still succeeds only on `result?.code == 1`, and null results fall into the failure branch with an empty toast. `PermissionUtils.permission(...).callback(...)` keeps the same `SimpleCallback` shape on both paths that request the camera. I also need to confirm that `api.ApiClient` and `rx.RxSchedulers` expose the methods this file calls, since only the package changes here.

For verification, the file should compile with no leftover references to the old packages. A test or manual check should pin down several things. A denied camera permission shows the consent dialog. A granted permission reaches the scanner through `scanLauncher`. A successful scan result closes the screen. A bind response with code 1 shows the success toast and finishes. Any other code keeps the screen open and shows the server message, or an empty toast when the message is null.